Several places that open a chat set the conversation type with bare numbers: 1 for one-to-one and 2 for group. Comments explain what they mean, and they drift between files. The code should name the IM SDK's conversation types directly so the intent is clear and stays in step with the SDK.

In NotificationEngine, the ChatInfo is built from a V2TIMMessage. When the message has a group ID, the code calls setType(2) with a "group chat" comment. Otherwise it calls setType(1) with "one-to-one chat". The same literals appear in StartC2CChatActivity, CustomerServiceActivity, FriendProfileActivity, GroupListActivity and ContactSearchActivity. One comment even cross-references another file to explain the numbers. The meaning lives only in comments, so it is easy to mistype or misread. I'll use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP here, and import V2TIMConversation next to the existing V2TIMMessage import.

I'm going with the SDK constants rather than a project-level enum or local constants. ChatInfo's type is probably meant to carry the SDK's conversation type anyway, so the SDK is the single source of truth. Before relying on that, I still need to check that V2TIM_C2C and V2TIM_GROUP equal 1 and 2, so behaviour is unchanged. Each call site gets the same swap, and the now-redundant comments go. While I'm at it, the elemType == 9 check in ConversationSearchVM becomes V2TIMMessage.V2TIM_ELEM_TYPE_GROUP_TIPS. A test should pin down that a group message yields the group type and a message without a group ID yields C2C.